In the login screen's dialog show listener, the two button variables are named `p` and `n`. `p` holds the negative button and `n` the positive one, the reverse of what the letters suggest. The names should say which button each variable holds, so nobody misreads or mis-edits the styling.

In Login_Activity, the `onShow` callback of the alert dialog takes the negative button into `p` and the positive button into `n`. It then sets each one's text colour to `colorAccent`. The behaviour is correct, but the single letters suggest the opposite buttons. Someone changing one button's colour later could easily edit the wrong one. I'll rename them to `btnNegative` and `btnPositive` and keep the calls and colours exactly as they are. I'm keeping the two separate locals instead of chaining `getButton(...).setTextColor(...)`. That keeps the change a pure rename, and the named variables make the intent obvious.

This is part of a wider naming cleanup. Client_Add_Activity renames its `onShow` parameter `arg0` to `dialog`, and StaticValues replaces names like `str`, `property`, `myset1` and `list3` with `key`, `username`, `saved` and `entryList`. None of this changes behaviour, so there is no new test to write. It only needs to compile, and the login dialog should show both buttons in the accent colour as before.